Text search in the affiche screen breaks when the query contains a space, such as "养老金 调整". It returns nothing useful instead of the matching notice. When the request fails, users are told there are no results instead of being told the network failed. Both cases should behave correctly.

Right now SearchTextActivity pastes the typed text straight into the search URL as both searchword and keyword. A query with a space, or with other reserved characters, yields a malformed URL, so the request probably fails or is cut short. I want to URL-encode both values with Uri.encode, which produces UTF-8 percent-encoding. That is what the HTTP client does for a URI's own characters, so Chinese text keeps working as before. Encoding the whole URL string is not an option, because that would escape the & and = separators too.

The callBack also treats every result as content to parse. The "fail" string from a failed request probably parses to an empty list, which then shows up as "没有结果". I'll check for "fail" first and show the network-error toast instead. In AfficheTest I'll pin down that a two-word query returns one item, and that after breakNetwork the network toast appears rather than the no-results toast.